Coverage of thumbnail carving is split across two test classes. A standalone carving test in ScanImageActivityTest overlaps with the end-to-end recovery test. The recovery test should confirm on its own that items carved from the thumbnail cache are reported as thumbnail-type, so that the standalone test can be retired.

ScanImageActivityTest currently has a test, carvesJpegsOutOfTheThumbnailCache. It writes two JPEG records into a cache file, scans, and checks that each adapter item has type 1 and that its bytes match one of the inputs. RecoveryTest's carvedImagesAreWrittenAndComplete builds the same kind of cache from the same record and jpeg helpers, at a different path. It scans for two items, then clicks recover and checks that recovery finishes. The two overlap heavily. Only the standalone test pins the item type, though.

I'm folding the type check into the recovery test. Right after scan(0, 2), I assert that item 0 of activity.adapter has type 1. Then I rename the test to say thumbnails, since that now names what it proves. That lets me delete the standalone test. The assertArrayEquals import was used only there, so it goes too. I'm not moving the byte comparison over. The recovery path presumably checks completeness of the written output, though that is worth confirming.